The fragment setup in BaoliaoListActivity calls the fragment manager and transaction through single-letter methods (a, r, h) that the real FragmentManager/FragmentTransaction API does not offer. The screen should build its list fragment through the standard named API, matching the sibling baoliao and comment activities.

Right now the activity gets a transaction with getSupportFragmentManager().a(), then puts BaoliaoListFragment into fl_baoliao_container with r(...) and finishes with h(). What those letters mean is unclear from the code. The call shape matches begin, replace, and commit, and the sibling BaoLiaoActivity and CommentActivity are moving to beginTransaction, replace, and commit. Moving this one too keeps every fragment host consistent with the androidx FragmentTransaction the project is switching to. It also keeps the file compiling against a library that has only the named methods.

I'm keeping it to the three calls. The bundle with "column", setArguments, and the container id stay as they are. I'll keep plain commit rather than commitAllowingStateLoss or commitNow, since that matches the siblings and the likely existing behavior. This file's imports probably still need a look to confirm they already use the androidx FragmentTransaction and BindView. A simple check is that launching the activity shows the list fragment in the container with the column argument set.